The main-screen Robolectric tests only cover voicemails placed directly in local storage. Nothing checks that the list fills from the server through the real download path. There is also no test that a pull-to-refresh or the "check now" menu item picks up new messages, or that "check now" with no server shows the no-network dialog. The panel test does not check the blurred backdrop behind the open panel, and the empty-state text is not verified when there is no connection. I want these user-visible flows covered so regressions in fetching, refreshing and panel presentation get caught.

Right now the tests seed messages through `store(...)` and then open the screen. The download service is never exercised, so the path from server listing to rendered row is untested: WAV fetch, duration lookup, contact name resolution, and the "new" badge. Refresh is untested too, both the swipe gesture and the `menu_checkNow` item. The panel test takes a "list" screenshot of a single stored row. It clicks the blur image to close the panel but never checks that the blur was actually rendered or that it fades out.

For the server flow I need the stub server to list voicemails whose ids follow the service's naming. That is a timestamp, an index and the caller, written as a WAV into the server's `vm` folder. Robolectric's `MediaMetadataRetriever` returns nothing on its own, so I register the duration against the local path the app will read, `filesDir/voicemails/<id>.wav`. Then I drive the service myself. I wait for a started-service intent with `FOR_WHAT` equal to `FOR_APP_FOREGROUND` and build `VoicemailDownloadService` with it, which mirrors Android starting it. I could call the download code directly instead, but that would skip the screen's own decision to start the service, and that decision is part of what I want covered. The download also needs an active subscription whose ICC id matches `StubServer.SIM`, plus the VOICEMAIL grant.

The list assertions pin down several things. The newer message sorts first. An unknown caller is formatted "(212) 555-0100", and the known caller shows as "Sam Lee". Durations render as "0:03" and "0:02", the date is non-empty, the new badge is visible, and `noMessagesText` is gone. The "list" screenshot moves here from the panel test, since a real multi-row list is the better picture.

For pull-to-refresh I dispatch a synthetic drag to the `SwipeRefreshLayout`: DOWN, moves and UP across 12 steps of 30px. That should leave it refreshing. The layout hands off to its listener only when the settle animation ends, and that needs drawn frames this host never produces. So I fetch `mListener` by reflection and call `onRefresh` myself, then download and wait for three rows with refreshing cleared. Next, `menu_checkNow` with a fourth served message must give four rows. After stopping the server, the same item must show the `no_network_detected` dialog. I restart the server at the end so `tearDown`'s `server.stop()` stays balanced.

A real download probably initialises remote reporting, which may register a "firebase" reporter on the `RemoteReporting` singleton. That would leak across tests, so `tearDown` removes it. `ShadowToast` is no longer used, so its import goes.

In the panel test I check that `blurListImage` has a `BitmapDrawable` background at alpha 1. After clicking it, I wait for both the panel to close and the alpha to reach 0. This test gets the `h640dp` qualifier so the panel layout has realistic height. `swipeUndoThenCommit` runs at `xhdpi`, probably so the swipe distances behave at a real density. The one-off `Color_alpha` helper is inlined as `>>> 24`. Finally, `noInternetItemAndDialog` now asserts that the empty-state text is visible when nothing could be fetched.